The map screen leaves worker threads behind when marker work finishes. Two cases show it. The first is tapping the favourites button before the map has made any query of its own, for example with GPS off and its prompt already answered. The second is pressing the location button on the dynamic screen while the map is open. In both, the markers appear, but the plain executor threads that built them stay alive. Each use of the map then leaks another thread. Once the markers are drawn, the map should not hold more live pool threads than it did before the action.

Today the map probably starts marker loading through an executor that it creates per request and never shuts down. The user-visible result is correct: the favourite points "1003" and "2003" end up in ArrayList_point, and the car overlay appears after the dynamic screen's location button is clicked. The default worker threads named like "pool-N-thread-M" stay alive afterwards. The favourites path seems worst when no earlier query has run. In that state the map may build a fresh executor rather than reuse one, and that is worth checking in the activity. The location-button path appears to leak in the same way.

I want to fix the lifetime, not hide it. One option would be to mark the threads as daemon threads, but they would still pile up. A better option is to let each executor end once its work is done, or to share one executor and close it with the screen. I still need to look at every place in the map activity that submits work. The side-menu poll and the other screens touched by the same effort seem to have similar lifetime issues of their own.

The tests should compare snapshots of live threads taken with Thread.getAllStackTraces and filtered by the default pool naming pattern. I take a snapshot just before the click, wait for the markers or overlay to appear, and then wait until the earlier snapshot contains every live pool thread. The check is containment rather than equality, because threads that already existed may die during the wait. For the favourites case I disable the GPS provider through the shadow LocationManager and set Config's gps flag to false. That way the map makes no query of its own, and only the favourites click can create threads.